Several payment web views (TelePay, Unipin, FunPay, CodaPay) still let an https payment page pull in plain-http content. Only MyCard and E2P Celcom already refuse it. Every payment page should load no http content, so all top-up flows behave the same.

Inside the API 21 guard, CodaPayWebView and FunPayWebView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. TelePayWebView and UnipinWebView pass WebSettings.LOAD_NORMAL, which is not a mixed-content constant at all. The comment "设置支持http和https" shows the intent was to allow both schemes, so it probably behaves as allow-all. I'll set MIXED_CONTENT_NEVER_ALLOW in all four and reword the comments to match. I'll keep the SDK_INT check, because the setter does not exist below API 21 and older devices keep their default.

The existing test, paymentPagesLoadNoHttpContent, only checks MyCard and E2P Celcom. I'll extend its array with the other four pages, using distinct PAGE offsets. CodaPayWebView needs extra constructor arguments, so I'll pass an order string and null. The test should pin down that every payment view reports MIXED_CONTENT_NEVER_ALLOW, so a regression in any one of them fails.